The temporary-password table should work with the same temp-password data object that the rest of the app's stored records now share. Today it maps a separate copy, so temp passwords read or written through this table can't be passed around with the other records.

Today TempPwdTable imports TempPwdInfo from cn.quaravio.silk.db.entity. getTempPwdContentValues copies the user ID, lock SN, temp password and random value into ContentValues, and the cursor reader fills a TempPwdInfo column by column. Elsewhere, data objects such as UnlockRecord and RemoteMessage now live in cn.quaravio.silk.bean, and the new store classes like LockInfoStore and CommandSender take beans from there. This table is the odd one out. I want it to use the bean-package TempPwdInfo so callers hand over one type, not convert between two near-identical classes. The db.entity copy can probably be dropped once no other code imports it, which I still need to check.

The switch is mostly the import. The only accessor that differs is the user-ID pair: the bean spells it getUsereId/setUsereId, and I don't know why. I'll call those names as the bean defines them and not rename them here, since other callers may depend on them. The column names and the skip on a missing column index (-1) stay the same. A test should build a TempPwdInfo, turn it into ContentValues, read it back through a cursor, and check that the user ID round-trips with the lock SN and temp password.